In the rate dialog, a single drag through the five-star area can fire the rating listener's five-star callback several times. Because that callback probably triggers follow-up actions such as opening a store page, one gesture should deliver it only once, when the finger lifts.

The touch listener on the stars maps the touch position to a rating. In the five-star branch it calls updateStars(5) on every motion event it receives. As the comment in updateStars' switch says, the case 5 path notifies listener.onRated(stars). So each ACTION_DOWN and ACTION_MOVE in that zone reaches onRated(5), and one drag can deliver it many times. I will gate the five-star updateStars call on motionEvent.getActionMasked() being ACTION_UP. I use the masked action so that pointer bits in the value cannot cause a miss.

I leave the other ratings alone because their highlighting is probably meant to follow the finger. The rating field is still set to 5 on every event. The cost is that the fifth star no longer lights up during a drag until the finger lifts, which I accept. A cancelled gesture (ACTION_CANCEL) never notifies, and that seems right. I will also update the comment in case 5 so it says onRated(5) now runs only when a touch lifts in that zone. A test should send a down, several moves and an up inside the five-star zone and check that onRated(5) is called exactly once.